The main-menu tests in this file repeat the same three steps whenever they need the settings screen of the two-pane layout: tap the third menu entry, flush pending fragment transactions, then look up and cast the fragment in the detail container. That sequence appears in the test that opens each screen, the banner editor test and the license key dialog test. A stale import of Preference also sits unused at the top. I want one shared way of reaching the settings screen, so each test reads as what it checks and a change to how settings is reached is made once.

Right now three tests in MainMenuTest each build a MainActivity with Robolectric and then inline the same navigation: Peer.tap(main, 2), getFragmentManager().executePendingTransactions(), and findFragmentById(R.id.connect_detail_container). Two of them cast the result to Settingsfragment; the screen-walking test only checks instanceof. The file already has a small helper, detail(main), for looking up the detail fragment after a tap, so a second helper next to it fits the existing style better than a JUnit @Before or a shared field, which would force every test, including the phone-layout ones, to start on settings.

I'll add a private static settings(MainActivity) that performs the tap, flushes transactions and returns the cast Settingsfragment. The cast moves inside the helper, which means the screen-walking test's instanceof assertion now runs against an already-cast value; if the container held some other fragment, the helper would throw ClassCastException rather than the assertion failing. That still fails the test, just with a less specific message, and I accept that trade for one uniform path. The banner editor test and the license key dialog test then start with a single line and go straight to calling onPreferenceTreeClick on the returned fragment, with everything after that left as it is. The index 2 for the settings entry now lives in one place, so if menu order ever shifts there is one spot to fix.

The android.preference.Preference import is unused here since nothing references the type directly, so it goes. PreferenceActivity stays imported. Nothing in the tests' assertions changes: the same taps, the same transaction flush, the same container lookup, so the tests should pin down exactly what they did before. I'm also tidying SessionTest alongside this, dropping its unused assertNotNull import and calling tap(screen, 52, 37) directly instead of posting it through runOnUiThread inside peer.run, while keeping the same pointer assertion.